The order module's API interface still imports its response beans from the old basebutler and butler packages. The shared module now holds the common beans, the login bean, HttpResult and the order item, add-time and remark beans. The interface should use those, so the order feature builds against one shared model instead of two copies.

The order API interface in com.solvivo.orderbutler.comm imports CommonDetailsBean, CommonListBean, CommonPageListBean and LoginBean from basebutler.bean, HttpResult from basebutler.http, and the order beans from butler.model.order. The module model package now holds CommonDetailsBean, CommonListBean and CommonPageListBean under module.model.response. LoginBean sits under response.user, HttpResult under response, and OrderItemBean, OrderAddTimeItemBean and OrderRemarkItemBean under response.order. The new OrderFraBiz already expects the module's OrderItemBean. OrderFraBiz calls Service_Butler_Api rather than this interface, so if the interface kept returning the old type, the two would not clash.

Only the imports need to change, because the class names stay the same. OrderDetailsBean keeps its butler.model.order import, since I am not moving it now. The home module's HomeApi gets the same switch and also changes from MessageBean to MessageListBean. HomeFraBiz still imports the butler OrderItemBean, so I need to check that its types match HomeApi. A compile of the order and home modules is the real test. It should confirm that every caller now resolves to the module beans and that the response fields still deserialize.